The fragments that listen on TradeHelpers event channels subscribe and publish through methods with unreadable single-character names. Call sites such as currency changes, favourite updates and contract websocket data are hard to read, review and search. The channel API should use clear observe and post names, and every caller in the market and home screens should use them, with no change in behaviour.

Right now TradFiSubFragment subscribes to three TradeHelpers channels: the WsContractDataEntity class name, the CoinCollectEntity class name and "HOTSCOIN_CURRENCY". Each goes through a method named with a single odd character. Its arguments are viewLifecycleOwner and a TradFiChangeObserver tagged with an index: 2 for contract data, 0 for collect events, 1 for currency. The other market fragments and HomeRankFragment follow the same pattern, and HomeRankFragment publishes GotoMarketEntity through a second method with an odd name. The names give no hint that one registers a lifecycle-bound observer and the other emits a value. That is why I want observe and post, which match the LiveData vocabulary already used on the nearby viewModel lines.

The rename must happen in the channel type that TradeHelpers.channel returns and at every call site together, or the build breaks. That covers the fragments that call org.slf4j.helpers.TradeHelpers by its fully qualified name as well as the plain-import ones, plus any remaining callers I still need to find. I keep the argument order and the observer indices exactly as they are, so each handler still maps to the same stream. Adding observe and post as aliases next to the old names would leave two spellings in use, so a full rename is cleaner. A test should show that an observer registered with observe receives a value sent with post while the owner is active. It should also show the observer stops receiving values after the lifecycle is destroyed.